The API implementation classes, including PlusMemberBillApiImpl with its member bill list and room list calls, declare their return type as `z` imported from `i.a`. That name is unclear and says nothing about what callers get back. They should declare the RxJava `Observable` type directly, so the signatures are readable and consistent across the API classes. Behaviour must not change.

Today `plusMemberBillList` and `plusMemberBillRoomList` each return `z<BaseArrayEntity<PlusMemberBillResultBean>>` and hand `headMap` and `requestBody` unchanged to the matching method on `RetrofitFactory.getInstance()`. The name `z` is unclear, so anyone reading or implementing `MemberBillModel` cannot tell what they are working with. The wrapped type is probably the RxJava observable, since that is what the calls are meant to produce. I will import `io.reactivex.Observable` and use it in both signatures. I will keep the generic argument and the forwarding bodies as they are. I am not adding an adapter or a conversion: that would only hide the naming problem and add a layer for no gain.

Both methods carry `@Override`, so `MemberBillModel` has to declare `Observable`, or a supertype of it, as the return type. I still need to check that interface. I also need to confirm that `RetrofitFactory` returns `Observable` for these endpoints, or the return statements will not compile. The sibling API classes (pay house, year pay bill, park car and the others) get the same treatment so the module stays uniform. A test should pin down that both methods compile against the interface, return an `Observable`, and pass both arguments through unchanged.